On the change-email "enter code" screen, tapping "send again" only restarts the countdown, exactly as opening the screen does. No new codes reach the old or new address, so a user who missed or lost a code has no way forward except leaving the flow. Tapping it should restart the countdown, ask the user to pass the Yandex captcha as other code-entry screens already do, and then actually resend the codes. Closing the captcha should simply hide it. The screen's model also needs to be usable through the normal Hilt view-model lookup.

Right now `EnterCodeBaseScreen` wires `onCLickSendAgain` to `EnterCodeUiEvent.StartTimer`. That restarts the countdown and touches nothing else, so nothing goes to the backend. The model already has an `onClickRepeatCode` path that emits 10 to `_timer`. The resend call, `settingsRemoteStorage.changeEmailResendCode`, needs a captcha token, though. I can't resend straight from the click. I have to show the captcha first and resend only when a token comes back. The payout-settings and send-code screens already do this with `YandexCaptcha` driven by a `captchaVisible` flag in state, so I'm following that pattern rather than inventing a new one.

In the model, `onClickRepeatCode` keeps the timer emit and also sets `captchaVisible = true`. I'm adding two events, `OnChangeCaptchaVisible` and `SetCaptchaToken`, to `EnterCodeUiEvent`. Hiding the captcha only clears the flag. The token handler launches `changeEmailResendCode(captchaToken)` and hides the captcha. The screen dispatches `OnClickRepeatCode` and renders `YandexCaptcha` under the main content with `bottomNavigationPadding()`, the same way payout settings does. The model isn't annotated yet, so I'm adding `@HiltViewModel` because the screen obtains it through `hiltViewModel()`. The state needs a `captchaVisible` field, and its enable flag becomes `buttonIsEnabled`.

Several names change along with this. The screen's callbacks become `onChangeCodeOldEmail`, `onChangeCodeNewEmail`, `onClickStartTimer` and `onClickSave`. `YandexCaptcha` now takes `visible`, `hideWebView`, `onGetTokenCallback` and `modifier`, so every caller needs updating: send-code, recovery-password and payout settings. Tests should pin down a few things. `OnClickRepeatCode` emits 10 and shows the captcha. `SetCaptchaToken` calls `changeEmailResendCode` with that exact token and hides the captcha. `OnChangeCaptchaVisible(false)` hides it without calling storage.